The DOM viewer panel carries needless code. It casts the parent node's user object to String just to append text, and it concatenates an empty string onto attribute text. Both are noise that draws linter warnings. The goal is for the panel to build the same tree labels, with the same text, without this clutter.

When a Text node is added under a parent whose user object is non-null, the panel rewrites the parent's label by appending ": " and the text. It first casts getUserObject() to String. That cast adds nothing, because string concatenation calls toString on any Object. For a String the result is the same. For any other type the concatenation would still work, where the cast would throw. The comment that defends the cast goes too, leaving only the "<name>: Alice" example. Separately, the attribute text is built as "  " + text + "". The trailing empty string does nothing, so I can drop it.

Both edits leave behaviour unchanged. The labels read exactly as before: "<" + node name + the two-space-prefixed attributes + ">". The parent label still gets ": " plus the text. This is part of a wider tidy-up of redundant casts and temporaries in the Swing helpers. A test could load a small document with an element that holds text and another that has attributes, then check both labels stay the same.